The comments in the site settings panel's load code describe field mappings that the code does not use. They claim the login commands live in the password field, that the account lives in serverType, and that the passphrase goes through the plain-password accessors. These claims can mislead anyone who edits load, save and change detection together. The comments should describe the real mappings.

In the load routine, accountField is filled from site.account and commandsAfterLoginArea from site.loginCommands. The comment above them says the commands come from the password field and the account from serverType, and that the three methods must change together. Nothing in this code supports that, so I will drop that comment. The passphrase comment names getPlainPassword/setPlainPassword, but the call right below it is site.getPassphrase(). I will name getPassphrase/setPassphrase there and keep the note that the passphrase is separate from the login password. The comment above the option checkboxes says they map to differently named fields. Yet sendAntiIdle and cacheDirectories read from fields with matching names.

As I read it, the one real oddity in that block is the data compression checkbox, which keeps its flag in asciiMode. Before I write that into the comment, I still need to check the asciiMode pairing against saveSite and isChanged. I will keep the warning that saveSite and isChanged must use the same pairs, because that rule still matters for this one remapping. This is a comment-only edit with no change in behaviour, so no new test is needed. An existing round-trip test of load then save, if there is one, should still pass.